Two hotkey problems need fixing. When a CSR hotkey is saved for a menu item, the stale hotkey of the toolbar button linked to that menu is not removed, and the reverse case fails the same way. Separately, the full web-hotkey listing omits every per-department or per-staff row and returns only common rows. Linked keys should replace each other, and the full listing should return every cached row.

In addCsrKey, before inserting, the code deletes the row stored under the linked id. The two branches are swapped. When is_menu is "1", the id passed in is a menu_id, yet the code looks up cc_toolbar_info by toolbar_id and deletes its menu_id. The else branch does the opposite. So adding the menu "M" deletes nothing, and the toolbar row "T" survives. I'll swap the two delete statements and correct the comment to match. For is_menu "1", it should delete the toolbar_id whose menu_id is the given id. Otherwise it should delete the toolbar's menu_id, where that is not null.

getWholeWebHotkey filters to rows with empty dept and staff. Its dedup key is page, aTemp[6] and element id, so simply dropping the filter would make account rows overwrite common rows for the same element. I'll keep all non-null rows and add aTemp[4] and aTemp[5] to the key. The tests should pin down both cases. One test inserts T→M into CC_TOOLBAR_INFO, adds T and then M, and checks that T's row is gone and that getCsrKey returns "M=Ctrl+K". The other adds a common and an account row for the same element and expects two rows back.